The parent's side of the app cannot be built. Its login, settings, requests and delete-account screens are written in Java and call a set of shared widgets and fixed content that the shared components class does not provide. Missing are the section card, screen header, buttons, scrolling, a one-shot message effect, the Russian field labels (server, name, email, password), the delete-dialog title, and the permission-hint, requests and settings-info blocks. The parent screens should compile and draw with the same look and behaviour as the rest of the app, so parents can sign in and manage the family.

The parent screens in FamilyScreensKt already call Components.sectionCard with a null modifier, tone and click, a composable lambda, the composer, 3072 and 7. They also expect labels, buttons and scroll helpers on Components. The class itself has nothing for them beyond its private constructor, so these are the entry points I need to supply. The real widgets already exist as Kotlin composables under short, unclear names on gg0 and on QuizKit. My plan is to expose them through static methods whose parameters match the order the Java callers already use.

I am writing thin static wrappers instead of rewriting the Java call sites to use gg0 directly. That keeps the screens readable and puts the odd names in one place. The buttons take a kotlin Function0 and adapt it to a lambda for gg0.V, gg0.Y and gg0.W. textButton keeps the Java-style order (changed, composer, onClick, modifier, text), the same order as outlinedButton on the Kotlin side. primaryButton and secondaryButton pass enabled through, which matches the Kotlin buttons that now honour enabled and default to true. screenHeader only forwards title and overline to QuizKit.screenHeader with changed 0, so the modifier passed in is not applied. That still needs a look if a screen relies on it. messageEffect runs LaunchedEffect with a single key, so the suspend block restarts whenever that key changes, for example a new status message.

The labels are FieldLabel instances, so they can be handed straight to textField as a composable label. The three fixed blocks are ComposableLambdaImpl objects with stable keys, each backed by ComposeSwitchLambda with selectors 16, 17 and 18. I need to make sure those selectors exist in the switch and draw the permission hint, the requests content and the settings info.

A test should check several things:
- Each label renders its Russian text.
- primaryButton with enabled false cannot be clicked, and with true it calls onClick once.
- sectionCard draws its content when the defaults bits are 7.
- messageEffect fires again only after the key changes.
- verticalScroll together with rememberScrollState lets a long settings screen scroll.